The identity verification code screen's view model no longer matches the APIs it depends on. The user repository's verification request and confirm calls, the background-launch helper, the screen's state class and the analytics TrackData all use new parameter and field names now, so this view model fails to build. The class is also internal, so code outside its module cannot create or reference it. The screen's behaviour must not change: the same values go to the same places and the same events fire. Only the names at these boundaries should move to the new ones.

Today IdentityVerificationCodeViewModel reads name, phone number, the two resident-number parts, the mobile carrier key and the tid from globalStateContainer.currentState. It passes them to userRepository.requestIdentityVerification and requestIdentityVerificationConfirm using the old argument labels. It launches confirmCode through cleaningScopeLaunch with an onFailure callback. It flips isCompleteEnabled in its state copies and logs analytics through TrackData with screenCode, screenName and properties. All of those names have been renamed where they are declared. The sibling IdentityInputViewModel and AgreementViewModel are being brought in line the same way, for example paramMap on TrackData and navigationType on the input state. So this file is simply out of step.

I want to rename at the call sites and keep the local names and logic as they are. The repository now takes mobileNumber, birthday, sex and mobileCarrier. I map phoneNumber to mobileNumber, residentFrontNumber to birthday, residentBackNumber to sex and mobileCarrierKey to mobileCarrier. These are named arguments, so a wrong pairing would still compile. Each value has to land on the matching parameter. For the confirm call, tid goes to verificationIdx and code goes to verificationCode. handleFailure stays the handler and is now passed as onError. I could rename the locals as well, but that would spread the change through code that only reads state, so I leave them.

In state updates, isCompleteEnabled becomes buttonEnabled. The local variable that computes it keeps its name. The time-limit branch still sets the flag to false next to the error_time_limit message. The two analytics events, "click_btn_complete" and "view_page_certificationNumber", keep their event names and values and just use pageName, businessType and paramMap. Dropping internal makes the class public. I should probably check that nothing it exposes is still internal, since a public type cannot leak internal types. I also need to check that the other call sites of these repository methods and of TrackData get updated too.

Tests should pin the argument mapping. A fake repository should receive the stored phone number as mobileNumber, the front resident digits as birthday, the back digit as sex, the carrier key as mobileCarrier, and the tid and entered code as verificationIdx and verificationCode. The tests should also check that buttonEnabled tracks code entry and turns false when the timer expires. Finally, a failing confirm should reach handleFailure through onError.